The injector for RouterSettingsFragment imports EventBus, MembersInjector and Provider from a package called "unnamed", which does not exist. So the class does not compile against the real DI and event bus libraries. It should use Dagger's MembersInjector typed to the fragment, javax.inject Provider, and Otto's Bus, consistent with the other fragment injectors being fixed at the same time.

Right now RouterSettingsFragment_MembersInjector implements a raw MembersInjector imported from the placeholder package "unnamed", along with Provider and EventBus from the same place. In injectMembers it fetches each value from a stored provider, casts it, and passes it to BaseMyFiberFragment_MembersInjector's static inject methods and to injectDialogManager. The event bus value is cast to EventBus. Nothing resolves against real types: the base injector's injectEventBus probably takes Otto's Bus now, since its sibling injectors are moving to Bus. So the fix is to import com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider, and change the event bus cast from EventBus to Bus. I will also make the class implement MembersInjector<RouterSettingsFragment> so that injectMembers satisfies the generic interface with the fragment type. That matches SharePasswordBottomSheetDialogFragment_MembersInjector, which is already typed.

I will leave the provider fields raw for now. The values are still cast explicitly at each call, so behaviour stays the same: each injection calls get() again on every provider. I could type the fields as Provider<Bus> and so on, like BaseNetworkSettingsUpdateFragment's injector, but that is extra work beyond making the file build. The other injectors and the factory classes need the same import fix. A test only needs to confirm that this compiles and that injecting a fragment from fake providers sets its event bus and dialog manager.